When the monthly vehicle report fails to load, the screen treats it like a report with no sub-system details, and the status banner can stay visible. That may suggest a healthy vehicle when nothing loaded. On error, the banner and header should be hidden and only the no-data message shown. A later successful load must bring the banner back.

Right now the errorState observer calls updateSubSystems(null), so an error goes through the same path as a report that has no sub-system details. That path probably still shows or styles the status banner (llStatus), and maybe the header, because an empty list is a valid report. For an error that is misleading. I'd rather not add an error flag to updateSubSystems, because that mixes two different meanings into one function. Instead, the error observer should set the views itself: hide llStatus, llHeaderLayout and rvGroup, and show tvNoData.

The catch is that llStatus is now set to GONE from the error path. If the report later loads, updateStatusBanner restyles the banner but, as far as it goes now, never makes it visible again. So updateStatusBanner should set llStatus visible first. I should still check whether the success path restores llHeaderLayout, rvGroup and tvNoData, since the error hides or shows them too. A test should check that an error shows only the no-data view, and that a later good response shows the banner again with the right green or warning styling.